The search use case no longer lines up with the search list item models. It builds product groups, single products and title groups using argument names the models do not have, so the search feature fails to build. The item types and their search type are also internal, which keeps them from being used outside their module. Search results should build and render again, with the models usable across modules.

Right now `SearchUseCase` maps `PredictionItem` and `SearchRequest` lists into `SearchProductsItem`, `SearchProduct` and `SearchTitleItem` using named arguments like `products`, `imageUrl`, `description`, `priceOld`, `type` and `requests`. `SearchProductsItem` actually declares `items`, so that call site is already wrong. The other two models probably use different names too. My guess is that `SearchTitleItem` takes a `searchType` argument and passes it to `BaseSearchItem(type)`, because a constructor property called `type` would clash with the base property. I'll confirm that in those classes. I'm adapting the use case to the models instead of renaming the models back, because the models are the shared contract. Adapters and view holders probably read these property names already, and I still need to check them.

The mapping logic itself stays as it is. A missing `data` still gives empty strings for id, image and title, a price of 0.0 and a null `oldPrice`. A null request still becomes an empty string, and the titles still come from the same string resources. Alongside this, `SearchType`, `BaseSearchItem`, `SearchResultsItem` and `SearchProductsItem` drop `internal`, and `SearchProduct` and `SearchTitleItem` probably need the same treatment. A test should check that each prediction field lands in the matching model property, that the fallbacks for null data hold, and that each title group gets the right title string and search type.